The health goals test is flaky. The receipts page next to the health page loads while the test takes the server down. That request can then fail partway through and interfere with the test. The test should run deterministically, taking the server down only after the neighbouring receipts page has finished loading.

Right now the test finds the "Gluten free" goal view and its selected image on the HealthFragment page, then calls withServerDown right away. The pager probably creates the adjacent ReceiptsListFragment at the same time, and that page starts its own request. If the server goes down while that answer is still in flight, the receipts request fails in the middle. The outcome depends on timing, which makes the test unreliable.

Before the server goes down, I'll get the ReceiptsListFragment page, take its receipts_loader ViewGroup, and use waitFor until its first child's visibility is GONE. That signals the load has completed. I could disable the neighbouring page or mock its request, but waiting on visible state keeps the test close to real behaviour and needs no production change. If that loader child ever stays visible, waitFor should surface it rather than hang silently, though its timeout behaviour still needs a look. Nothing else has to change. The goal assertions stay as they are.